The reader screen does not reliably follow settings changes. After the user changes reading mode, font size, line height, auto-turn interval or speech rate, pages can keep the old layout, and timed turns or read-aloud can keep the old pace. The reader should re-layout and retime as soon as any of these change.

ReaderSettings holds the preferences and a `brightness` int state, which acts as a revision counter. Probably nothing that composes with the settings reads that state, so a settings change never triggers recomposition. The values themselves are scattered across preference keys: "readmode", "fs", "fs_d" (used only at night when "shared" is off), getLineHeight(night), getAutoMode() and "rate". I will add a `reload()` that reads the counter, so callers subscribe to settings changes. I will also add two string keys. `layoutConfig(night)` combines mode, effective font size and line height, so pagination is recomputed only when the layout actually changes. `speechConfig()` combines auto interval and speech rate for the timers and TTS. Keying on strings keeps callers simple and avoids remembering many separate values.

The font-size fallback must match the one already used elsewhere. If it diverged, day and night mode could key differently from what is actually rendered. The reader composables still need a look so they call reload() and key their pagination and timers on these strings. A test should check that toggling night with "shared" false changes layoutConfig when "fs_d" differs, and that with "shared" true it does not.